The two tests in ClassBookingAutoSyncTest each build the same booked "Sunrise Flow" class at Harbor Yoga inline: same id, name, one-hour length and studio location. Only the start time and the visit differ. The repetition makes the tests hard to read and easy to let drift apart if one copy is edited. I'd like the shared class setup to live in one place, so each test states only what is particular to it: when the class starts and which visit it is booked with. The tests should keep checking what they check now.

Right now both tests in ClassBookingAutoSyncTest construct a FavoriteClass by hand. They set id 30103, the name "Sunrise Flow", a startDate, and an endDate one hour (3_600_000 ms) after start. They attach a Location with id 9001, siteId 5001, siteLocationId 1, name "Harbor Yoga Studio" and studioName "Harbor Yoga", plus a visits array holding a single Visit. The calendar test uses a bare Visit() and a start at noon UTC two days out. The upcoming-visit test uses a Visit with siteVisitId 7001 and a start of now plus two days. Everything else in the two blocks is identical.

I'll pull the shared construction into a private helper on the test class that takes the start Date and the Visit and returns the configured FavoriteClass. Those two are the only real differences between the tests. Keeping them as parameters makes each test show only its own distinct setup. It also keeps the start-time computation in each test, where its comment about the class ending on the same day belongs. I considered a shared fixture property, but that would fix one start time and one visit for both tests, and that doesn't fit. Default arguments would hide the variation the tests rely on. The helper gets a short doc comment saying what it builds. This follows the same pattern as the FavoriteBusinessesFragmentTest cleanup, where repeated sign-in-and-favourite setup moves into a helper.

The built object must be exactly the same as before: same end-time offset, location fields and single-element visits array. Otherwise the assertions after ServiceLocator.classBookingAutoSync could change meaning. Nothing outside this test class should need changing. The tests themselves are the check: they should pass unchanged.